The test helper that builds the SDK waits only until a chosen key shows up in the merged online config. Seeing the key does not mean the managers have been set up from that config, so tests can race ahead and touch handlers that are not ready yet. Tests should instead wait for the same point a host splash screen waits for: the moment the online config has finished setting the managers up. No test should need to pick a key for this.

Today TestEnv.buildAndAwaitConfig(key) builds the app and then polls until JAdConf.get().getConfig() contains the given key. In this native test class every case passes KEYS. Other tests pass whichever key they happen to care about, such as "pos_ad_splash_android" or "pos_ad_sort_native_android". The key being merged is only a sign that the server info has arrived. The managers are set up after that, so a test may reach nativeHandler() or interHandler() before setup finishes. Choosing a key per test is also arbitrary and easy to get wrong.

JAdConf already offers setUpAfterLoadServerInfo with a callback, and that is what a real splash screen relies on. I'll replace the helper with buildAndAwaitSetUp(). It takes no argument, registers a callback that flips a one-element boolean array, and awaits that flag. This pins the wait to the real setup signal rather than to an internal map. I need to check that the callback still fires if setup already finished before it is registered; build() may complete quickly, and a missed callback would hang await.

Every caller has to move over: the three cases here, StartTest, OwnAdTest, SplashTest, and the new InterstitialTest, which depends on interHandler() being set up. OwnAdTest uses the returned Application, so the helper keeps returning it. Cases that set AdSwitch.noAd before building should still pass, because setup happens whether or not ads load. The existing assertions stay as they are; the gain is that they no longer race with setup.